The Robolectric rule tests each build their host activity directly with Robolectric's activity builder, so every test spins up activities in its own way. Host activities in these tests should be launched through the project's shared test launch path instead, so setup stays consistent across test classes.

Right now openCart in CartTabRulesTest creates its FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It then applies AppTheme and attaches a CartInfoFragment with a Bundle. StoreRulesTest does the same in its host helper and DetectRulesTest inside its tests, so activity creation is duplicated. The project has a Jobs.start helper that takes an activity class and an Intent and returns the activity. The StoreRulesTest and DetectRulesTest updates route both classes through it, so launching happens in one place.

Jobs.start appears to return an Activity, since DetectRulesTest assigns it to a plain Activity without a cast. Here I need a cast to FragmentActivity, and I pass an empty new Intent(), which needs the android.content.Intent import. The Robolectric import then becomes unused and goes. The test afterwards should still call setTheme and get back a working fragment host. The behaviour Jobs.start gives compared to setup() probably still needs a look.